The Room DAO implementation classes, including the recognizer-mode DAO and its siblings for audio and the speech history tables, refer to Room and SQLite types and methods through short, unclear names such as `c_2`, `b`, `stmt.a(...)`, `__db.k()` and `m.i.a(...)`. Nobody can tell which call binds a null, which one commits a transaction, or which one releases a query. That makes the persistence layer hard to review and risky to change. I want these classes written against the public androidx Room and SQLite API names. Runtime behaviour must not change.

Today `RecognizerModeDao_Impl` holds an insertion adapter typed `c_2<RecognizerMode>` and two adapters typed `b<RecognizerMode>`, one for deletion and one for update. Each `bind` method takes a `c.s.a.f_2` statement. It calls `a(index, value)` for both long and string columns and `b(index)` when a string getter returns null. The DAO methods bracket their work with `__db.b()`, `__db.c()`, `__db.k()` and `__db.e()`. `getAll` acquires a query with `i.a(_sql, 0)`, runs it through `c.q.o.b.a(...)`, looks up columns with `m.i.a(_cursor, name)` and ends with `_statement.b()`. The code works, but every name hides its role. The same letter `b` means an adapter class, a null bind, a pre-query check and a query release, depending on the receiver.

I can recover each meaning from where the call sits. The call before the try is the pre-query assertion, and the next one begins the transaction. The call inside the try, just before the return or after the work, marks success. The call in the finally ends the transaction. In `bind`, the one-argument call under a null check can only be the null binding. The two-argument calls split by argument type: `getId`, `getModeId`, `getVersionCode`, `getTotalSize` and `getState` go to `bindLong`, and the string getters go to `bindString`. So each call maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindString`, `bindNull`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. I keep every index and every statement order exactly as they are. One example is the update adapter, which binds slot 9 from `getId()` to match slot 1.

One approach the code invites is to leave the short names and add explanatory comments. I reject that, because comments drift and the types would still be unsearchable. The other tempting shortcut is in `delete(long...)`. It casts the compiled statement to `f_2` before executing it. I don't need that cast, because `SupportSQLiteStatement` already declares `executeUpdateDelete`. So I type both `_stmt` and `_frameworkStmt` as `SupportSQLiteStatement` and keep the second variable only to preserve the shape of the method. Compilation and binding still happen before `beginTransaction`, as the existing comment says, and only the execute and the success mark sit inside the try.

A few edge cases need care. Overload resolution must not shift: if a getter returns a string type where I assume a primitive, `bindLong` would not compile. That is a useful check rather than a hazard. The null branches must stay on exactly the text columns that have them today. The `finally` in `getAll` must still close the cursor and then release the query, so pooled queries are returned. The existing comments about `nullif`, id ordering and slot 9 stay as they are.

The same renaming has to happen in `AudioDao_Impl`, `SpeechOnlineHistoryDao_Impl` and `SpeechRecognitionHistoryDao_Impl`, and probably in the other DAO implementations and the database class that wires them. Their import blocks differ slightly; for example, one of them imports `c.q.o.b` directly. So I adjust each import list to what that class actually uses, rather than pasting one block everywhere. Any other code that still names the short types needs a look too.

Tests should pin down behaviour, not names:
- Inserting a `RecognizerMode` with id 0 returns a fresh positive id.
- Null path, title and versionName round-trip as null.
- `update` rewrites every column of the matching row and leaves others alone.
- `delete(long...)` removes exactly the listed ids and works with an empty array.
- `getAll` returns rows ordered by id descending.
- Repeated `getAll` calls don't leak queries.